The document picker in the Stripe custom document field starts the content picker with a bare request code, 546. That magic number is hard to trace and risks colliding with other request codes. It should use the project's shared named request code so the result handling stays consistent.

Right now addDocument builds an ACTION_GET_CONTENT intent for any MIME type, with multiple selection off, and calls activity.startActivityForResult with the literal 546. The Javadoc repeats that number. Whatever handles the result in the activity's onActivityResult probably has to match 546 by hand too. That coupling is invisible, and a second feature could pick the same value. The project already has obvalin.appdata.Codes, which is probably where request codes are kept, so I'll reference Codes.Request.OPEN_DOCUMENT_PICKER rather than invent a local constant in this class.

I still need to check that OPEN_DOCUMENT_PICKER exists there and equals 546, or at least equals whatever the receiving onActivityResult compares against. Otherwise the picked document would be silently dropped. I'll import Codes and update the doc comment to name the constant. A test should confirm that picking a file still reaches the handler for that request code.